The document list that gathers every PDF on storage misbehaves while it scans. When storage holds no PDFs at all, the waiting dialog is never dismissed and the user is stuck behind it. When PDFs are found, the list is torn down and rebuilt again and again while the scan is still running, and each rebuild reads group data that the scan thread is still changing. An unreadable directory is reported as a success. The list should appear once, after the scan finishes, and the waiting dialog should close in every case, including when nothing is found.

Right now the handler cancels the waiting dialog on any message and only builds the adapter and wires the child click listener when `msg.what == WAIT_OK`. The trouble is in who sends what. `addgroup` posts WAIT_OK every time it creates a group. `getFileName` posts another WAIT_OK right after the first `addgroup`, and one more whenever a PDF joins an existing group. The null-listing branch also posts WAIT_OK, carrying a "reason" bundle. So the UI thread builds a fresh `Adapter` for nearly every PDF found, while the scan thread keeps appending to `pdfGroupList`. If the scan finds no PDF and every listing is readable, nothing is posted, and the dialog stays up. On top of that, `WAIT_ERROR` is declared as 1, the same value as `WAIT_OK`, so it could never mean anything different.

My plan is to have the scan report once. All the per-file sends come out of `getFileName` and `addgroup`. The thread's `run` posts a single message after `getFileName(files)` returns: WAIT_ERROR if `pdfGroupList` is empty, WAIT_OK otherwise. That emptiness check runs on the scan thread after the scan has finished, so it doesn't race with anything. `WAIT_ERROR` becomes 2 so the handler can tell the two apart. The null-listing branch switches to WAIT_ERROR, which only closes the dialog. The handler still ignores the "reason" bundle, and I'll update the comments on the handler and that branch to say so.

I could have left the incremental updates in place and had the handler copy the list. That would still rebuild the whole expandable list repeatedly for no visible benefit. It would also leave the no-PDF case silent, because that case comes from nothing being posted at all. A single end-of-scan message fixes both problems and needs no locking. One edge case I still need to check: `getFileName` probably recurses into subdirectories. If so, a null listing deep in the tree would post WAIT_ERROR mid-scan and close the dialog early, and the final message would arrive afterwards. The handler's cancel step should tolerate a dialog that is already closed, and I need to verify that.

A test should drive the fragment against a storage root with PDFs in more than one folder. It should idle the loopers until the scan ends and assert that the expandable list has one group per folder, with the right children. A second case should use a root with no PDFs and assert that the loading dialog is no longer showing and that no adapter was set.